The G1 group-accounting job prints the group book's cost records and cost adjustment bills. It leaves out the standard-cost-difference bills the run generates. Anyone checking a group-accounting run therefore cannot see those bills, and a test cannot assert what they contain. G1's output should also list each std-cost-diff bill with its create type, business type, period, material and adjust amount.

G1 builds its result by querying the account's rows. For each cal_costadjustbill it appends the billno, createtype, period, material and the amount with trailing zeros stripped. Then it returns. Nothing in G1 reads cal_stdcostdiffbill, although the output of another job in this class already includes that entity through billnos("cal_stdcostdiffbill"). So the diff bills a group run produces cannot be seen. I'll add a third query loop over cal_stdcostdiffbill, filtered the same way as the adjustment-bill loop (acct.toArray()). It pulls createtype, biztype and period from the header, and invbillnum, material and adjustamt from the entry entity. I alias these to invbillnum, material and amount so the line format matches the adjustment-bill lines.

Ordering by entryentity.invbillnum keeps the output deterministic. Ordering by the header billno alone would not, because one bill can have several entries. Each line is keyed by the inventory bill number, since that is what the entries identify. Biztype is printed too, because diff bills are split by business type. If adjustamt is ever null, getBigDecimal would fail. The adjustment loop already assumes non-null amounts, so I'll probably accept the same here. A G1 test should fix the exact new lines, including amount formatting such as "2" rather than "2.00".